The shared spawn tests only ever run with one fixed configuration: trigger radius 16 and max search 64. Two boundary cases are never checked in any of the config formats. One is a savanna trigger radius of zero, which should look only at the spawn column itself. The other is a max search radius smaller than the teleport distance, which should still let the mod find the first teleport ring. These settings are easy to get wrong, so the suite should cover them for every config front end that shares it.

Today SpawnJobs declares `configureSmall(game, avoidWater)`, and each subclass writes fixed values of trigger 16, teleport 32, max search 64 and step 16. NoSavannaSpawnTest writes a properties-style file, and ServerConfigJobs writes a TOML-style `[general]` section. `startSmall` builds a Game in a directory named "on" or "off" and runs it. Because trigger and max search are hard-coded in every subclass, no shared test can vary them.

I'll replace the hook with `configure(game, trigger, maxSearch, avoidWater)`. Teleport stays 32 and step stays 16. Both subclasses then interpolate the two new values into their own file format. `startSmall` becomes a thin wrapper over a new `start(trigger, maxSearch, avoidWater, map)` that passes 16 and 64. The game directory has to be named from all three values. Otherwise two runs in one test with different settings would share a directory, and the old "on"/"off" naming can't tell them apart. Only those two settings need to vary, so I'm not turning the rest of the config into a general builder. The blacklist test calls the hook directly, so it changes to `configure(game, 16, 64, true)`.

The new test pins down two things. First, with trigger 0 and a savanna one cell beside the spawn, the output must say "(> 0 m trigger) — keeping original spawn." That proves only the spawn column is tested. Second, with trigger 0 and max search 0 and a savanna directly under spawn, spawn must still move to -32, 64, -32. That proves a search cap below the teleport distance still reaches the teleport ring. Both formats inherit these tests, so the config parsing has to accept zero for both keys. I'll probably need to check that.